The business web screen no longer builds. Shared helpers it depends on have moved to new packages or been renamed: string constants, view and JSON extensions, the JS bridge, the upgrade helpers, cache-path lookups, album saving, permission-code joining and the dp conversion. The screen needs to compile and keep behaving as before. Saving an exam QR code to the album should still work. The page should still receive the user's permission codes and the status bar height in dp through its JavaScript interface. Nothing the web page sees should change.

Right now BusinessWebActivity imports AppStrings from constants, gone and toJson2 from extensions, JsBridge from jsbridge, and buildUpdateArg and doAppUpgrade as top-level functions in util. Those locations no longer resolve. AppStrings now lives under strings. The extensions and the bridge sit under app. The two upgrade functions are members of app.util.ProjectHelper. I am repointing the imports rather than rewriting the callers. The JSON extension is now called json, so I import it with an alias of toJson2. That way every call site in the activity stays as it is, and a large, noisy edit to unrelated code is avoided. Renaming the calls would work too, but the alias keeps this change about wiring only.

A few calls also need their new names. In the QR-code download flow, the final file comes from AppCacheManager.getImagePath and the temporary download file from getDocTempPath. The existence check and the temp-file delete stay the same. One edge case: if the new image path resolves to a different place than the old getFilePath did, a QR code cached earlier won't be found and will be downloaded again. That is harmless, but I'd like to check where getImagePath points. Once the download succeeds, the bitmap now goes to ImageHelper.saveBitmap instead of saveToAlbum. I should confirm that saveBitmap still writes to the album and not only to app storage, because saving to the album is what the user expects. Failure still shows the same toast, and progress is still ignored.

For the JS interface, getPermissionCode now returns PermissionManager.getInstance().joinAuthCodes(). I need to check that it produces the same separator and format the web page parses, since the page reads this string directly. For getStatusBarHeight, SizeUtils.px2dp apparently wants a float now, so I convert the status bar height with toFloat before passing it. The result is still turned into a string. The value should be the same, but if px2dp's rounding changed the page could see a slightly different number. That is worth a quick look.

A test should pin down three things. First, a QR download ends with the image saved, and an already-cached file short-circuits straight to success. Second, getPermissionCode returns the expected joined string for a known set of codes. Third, getStatusBarHeight returns the dp value as a string. Beyond that, the main check is simply that the activity compiles with the moved packages.